The listener consumer classes in the videodownloader package each call the main-thread helper by its fully qualified name inline. This is noisy and inconsistent with how the other utilities are referenced. Please tidy these call sites so they read cleanly, without changing what any listener receives or on which thread.

In HolderVideoListenerConsumer, apply casts the listener to DownloadService.DownloadListener and posts onCompletedDownload(holder, video) through com.drarimex.videodownloader.util.AsyncUtils.onMainThread. The class name is written out in full even though the file already imports WeakHashSet from the same util package. The sibling consumers follow the same pattern: ListenerStartConsumer, ListenerNotifyConsumer, ListenerCallbackConsumer, ProgressListenerConsumer, HolderListenerConsumer and HolderListenerDetachConsumer. So the fix is mechanical. I add an import for AsyncUtils alongside the existing util import and use the short name in each call.

I keep each call exactly as it is, whether it is a lambda or a method reference, so the captured fields and the dispatch to the main thread do not change. The only risk would be a clash with another import named AsyncUtils in the file, and the compiler would catch that. This is a pure refactor, so there is no new test to write beyond the existing build compiling and the listener callbacks still firing.